The TrueType glyph encoder produces broken fonts in three cases. Large glyph data overflows the short loca format instead of switching to long offsets. maxp's maxComponents ends up as whatever the last simple glyph reported, not the largest. Long runs of push data exceed the 255-item limit of a single push instruction. Output fonts should stay valid in all three cases.

In the method that sums aligned glyph sizes into offset and then calls buildTables, longLocOffsets only has whatever value it had before the loop. Short loca entries store offset/2 in 16 bits, so once (offset & 0xffffffffL)/2 is above 0xFFFF the short table wraps. I'll force longLocOffsets to true after the loop in that case. The check is strictly greater than 0xFFFF, and it keeps the file's unsigned masking. For maxComponents, the SimpleGlyph branch overwrites result.maxComponents on every simple glyph. It should only raise the value when the glyph's componentCount is larger, the same way the nearby maxInstructionLength update is meant to track a maximum.

The push-encoding loop collects bytes from offset[0] until data runs out. A single NPUSHB/NPUSHW count is one byte, so I'll stop the loop once offset[0] - start reaches 255. The caller probably loops and emits further pushes from the advanced offset[0], but that still needs a look. Tests should cover a glyph set whose total crosses the boundary and check long loca, mixed glyphs checking the max, and a push run over 255 values split correctly.